Several screen tests each keep their own private copy of the same small helpers: one that puts text into an input field and one that reads a view's text. The copies drift in parameter types and naming. The tests should share one definition so the suites stay consistent and easier to maintain.

Right now TrackTest, StartTest, SettingsTest, SupportRegisterTest and CrashTest each declare private static helpers. Some set text on an EditText found by id, and some read a TextView's text as a String. They differ only in the first parameter type and in parameter names. TrackTest and CrashTest take their concrete activity class, while StartTest, SettingsTest and SupportRegisterTest take Activity. All of these classes extend AppTest, which already holds shared helpers like started and await, so that is the natural home. I'll add protected static type and text there, both taking Activity. Every existing call site passes an Activity subclass, so the calls compile unchanged.

AppTest then needs the EditText and TextView imports. Each subclass drops its private copy and any EditText import that is now unused. TrackTest still imports TextView, and whether it still needs it, along with similar leftover imports in the other files, needs a check. No behaviour changes, so the existing tests passing unmodified is the check.